The gift goods dialog looks up its views through a nested ID class, `R.ViewIds`, instead of the standard `R.id` class that the Android build generates from the layouts. The rest of the project is being moved onto `R.id` too; other files use `R.ViewIds` or `R.ResourceIds`. This one should use the normal generated IDs for its header views, its bottom bar, its action layout and every list item row. That way it builds against the regular resource class. The dialog must behave exactly as it does now: the same views, the same listeners, and the same readOnly handling.

Right now the `GiftGoodsDialog` constructor inflates `dialog_gift_goods` and fetches each child through `findViewById(R.ViewIds.…)`. That covers the bottom bar, the close view, the OK text, the title, the list title, the list and the action info and layout. The adapter's `getView` does the same on each newly inflated `dialog_gift_goods_item` row for the image, name, check box, count, price and status views. Layouts are referenced through `R.layout`, so only the ID lookups go through the separate `ViewIds` holder. It's unclear why that holder exists. The IDs that aapt generates from the layouts live in `R.id`, so that is where these lookups belong.

The fix is to point every lookup at `R.id` with the same field names. I won't keep `ViewIds` around as an alias or forwarding class. That would keep the odd indirection alive, and other parts of the codebase are dropping it in the same sweep. Some activities switch on `R.ViewIds` constants, and a seckill adapter imports `R.ResourceIds`. Moving everything to `R.id` gives one consistent source. The names themselves stay the same, including `gift_price` in the item row, which has no `dialog_gift_` prefix. I'll keep it verbatim and not "fix" it, because it has to match whatever the item layout declares. Each of these names still needs a check against the layout XML to confirm an `@+id` with that exact spelling exists. If one is missing, compilation fails. That is better than a runtime null.

Nothing else in the dialog should move. The readOnly branch still hides `bottomView` with visibility 8 or shows it with 0, and the comment about the OK button living in the bottom bar stays true. `actionLayout` still starts hidden and gets its `ActionClickListener`. The view holder is still created only when `view` is null, and the check box listener is still attached there. I only touch identifiers, not casts or control flow. The casts to `TextView`, `ListView`, `SimpleDraweeView` and `CheckImage` keep depending on the layouts declaring those view types.

In other files, each remaining reference to `R.ViewIds` or `R.ResourceIds` has to be rewritten. Any leftover import of `R.ResourceIds` has to go. Switch statements on view IDs need a look. In an app module `R.id` fields are final, so `case R.id.top_view_back:` compiles. In a library module those fields are non-final and the switch would not compile. I should confirm that each module using switches is an application module. After that, the `ViewIds` and `ResourceIds` definitions can probably be deleted once nothing refers to them.

For testing, the key point is that every lookup returns a non-null view. An instrumented test can open the dialog in both readOnly modes and check that the bottom bar's visibility is 8 or 0 accordingly. It can check that the action layout starts hidden, and that the list inflates at least one item whose image, name, check box, count, price and status views are all present. A clean build with no references left to the old holders covers the rest.